The layout code in ComposeUiUtils gets its column and row alignments (start, vertical centre, centre) from a LayoutSlots holder instead of from Compose's own Alignment constants. That extra layer hides what each alignment actually is, so a reader has to look somewhere else to learn what a column or row does. It is also one more thing to keep in sync with Compose. The column, row and box alignments should refer to Compose's standard alignment values directly, and every layout should look and behave exactly as it does today.

Right now several composables in ComposeUiUtils read their alignment from LayoutSlots. The input-field column, the scrollable column with small spacing, and the padded column with medium spacing all pass Arrangements.top and LayoutSlots.startAlignment to ColumnPolicies.columnMeasurePolicy. Two rows pass Arrangements.start and LayoutSlots.centerVertically to RowPolicies.rowMeasurePolicy. The "?" badge passes LayoutSlots.center to SizeModifiers.wrapAligned. Judging by the names, these hold Alignment.Start, Alignment.CenterVertically and Alignment.Center, but I still need to check LayoutSlots before relying on that. The whole change only holds if each slot really is the Compose value of the same name.

The problem is one of reading, not of behaviour. Anyone reading a measure-policy call has to jump to LayoutSlots to learn which alignment a layout uses. Every use also depends on that holder staying correct. Compose already provides these as stable public constants, so I'll import androidx.compose.ui.Alignment and use Alignment.Start, Alignment.CenterVertically and Alignment.Center at each call site.

I could instead rename LayoutSlots, or add comments next to its fields. Both keep the indirection and fix nothing. Another option is to also replace Arrangements.top and Arrangements.start with Arrangement.Top and Arrangement.Start. That looks tempting, but those helpers may be typed or wrapped differently, so I'll leave them alone for now and change only the alignments. The local variables startAlignment and centerVertically keep their names and now point at the Compose constants, so the code around them stays the same.

Types are the edge case to check. columnMeasurePolicy needs a horizontal alignment, rowMeasurePolicy a vertical one, and wrapAligned a two-dimensional one. Alignment.Start is an Alignment.Horizontal, CenterVertically is an Alignment.Vertical, and Center is a plain Alignment. So each argument matches as long as those parameters are declared with the Compose types. If they were declared with some other type, it won't compile and I'll find out at build time. The trailing integers passed along (0, 48, 54, 2) stay as they are. Some of them are probably bitmasks saying which arguments are static or defaulted, and since the new values are also static constants, I see no reason to change them.

There is more to change outside these lines. Other files probably read LayoutSlots too, and they should switch the same way. Once nothing refers to LayoutSlots.startAlignment, centerVertically or center, those members, and maybe the whole holder, can go. I'll search the project for remaining uses before deleting anything. I'll also check that the new Alignment import doesn't clash with an existing name in this file.

For tests, what matters is that nothing moves. Screenshot or layout tests of the input field, the two columns, the two centred rows and the "?" badge should produce the same bounds as before. Children of the columns should start at the start edge, items in the rows should be centred vertically, and the "?" should be centred in its clipped background. A unit check that compares each old LayoutSlots value with its Alignment counterpart, run before the holder is removed, would confirm that the swap keeps behaviour the same.